The rounding classes keep their rounding step in a public field called `divisor`, yet the constructor parameter is `incrementValue` and the comments describe it as an increment. Readers and callers who see "divisor" may take it for something the value is divided by. The field should be named for what it is, the rounding increment.

`BigDecimalRounder` stores the value it rounds to in a public final field `divisor`. Its rounding code divides by it to a whole number with the context's rounding mode and multiplies back, so 1.37 with 0.05 becomes 1.35. It also uses the field's scale to set minimum fraction digits. The value really acts as an increment: the constructor takes `incrementValue`, and the comments already say "increment". The name `divisor` describes only one step of how the value is used, which misleads. I considered adding an accessor and leaving the field alone, but that would keep the confusing public name. So I rename the field itself to `increment`. `ScaledDecimal` should also take an `increment` parameter, to match.

The field is public, so anything outside these two classes that reads `divisor` must be updated too. I still need to search the project for those uses. In `ScaledDecimal`, both `copy()` and `createCopy()` pass the field to the constructor and must switch to the new name. Behaviour should not change at all. Existing rounding tests, such as 1.37 to 1.35 under HALF_EVEN and the fraction-digit count that follows the increment's scale, should still pass. A copy should keep the same increment, padding, scale, mathContext and options.